When a record number is changed on this screen, the change can be checked against a stale or empty old number. The lookup of the current number and the modify request both start at once. The modify step needs to run only after the old number is known, so the comparison is correct.

In the 10001 branch, getOldNumber() and getModify() both fire immediately, one after the other, and finish() then closes the activity. getOldNumber stores the record's bnumber in string for getModify to compare against. Because neither call waits for the other, getModify can read string before the reply arrives, so the comparison probably uses a missing or outdated value. I'll drop the direct getModify() call from the 10001 branch and make getOldNumber's success callback call getModify() once its reply is handled. That orders the two requests without changing finish(), which still closes the screen early while the callbacks run later.

The call goes after the if/else in the callback, so getModify still runs when the server data is bad and the "服务器数据异常" toast shows. That matches today's behaviour of always modifying. Whether it should is worth a look. If the request fails outright, the failure path doesn't call getModify, so no modify happens. A test should check that the modify request is sent only after the old-number reply and that it carries the value that reply provided.